In the expense module, a document with no reimbursement total (fbaoxiaoheji is null) breaks its row in the task list, because the amount cannot be formatted. Such a document should still show as a normal row with all its other fields, and the "报销合计：" label should appear with an empty value. Users then see every document they have, including unfinished ones with no amount yet.

TaskListAdapter fills each row's TextViews from a DocumentInfo. For the total it passes data.fbaoxiaoheji straight to format.format. The comment assumes that value is never null. The backend can still send a document with no amount, and NumberFormat cannot format null. That bad value would break the row instead of showing it. The fix belongs where the value is used. I only call format when the amount is there, and otherwise pass an empty string into R.string.cost_fbaoxiaoheji, so the label still shows. I prefer this to forcing a default such as zero, because showing ¥0.00 would say something about the document that isn't true. I also don't want to skip the row. The other fields are passed to getString as they are and need no change here.

A test should log in as a user whose document has no amount, open "我的单据" and check three things: the row shows its number, it shows its reason, and it shows "报销合计：" with nothing after it. The existing test for a document with an amount should still see "报销合计：¥180.50". The test helper for the module root should therefore take a user and password, defaulting to wangwu.